The info bar and HUD overlay code is hard to read because several names say nothing about what they hold. The activation flag, the countdown strings, the message label inside the info bar panel, and the parameters of the unit-stat helper all have numbered or placeholder names. The selection callback's parameter is even called "unused" although it is the selected player. Rename these so each one says what it is. Behaviour must not change: the timer, blinking, scrolling text and spectate toasts work exactly as before, and the tests that read the bar's text must still pass.

The overlay keeps a boolean, active4, that activate() sets before building widgets and registering listeners, that hide() clears, and that updateInfo() checks before doing any work. No other flag is numbered like it, so the 4 carries no meaning. I want to call it simply active. The timer update builds a string, time2, that starts empty and gets the remaining time on a local turn. Past the deadline, during the blink's on phase, it gets a fixed zero-time markup. Under 15 seconds it is wrapped in the urgent colour markup, and at the end it goes into timerLabel. Inside the overtime branch a second final string, time3, holds the overtime text so the click listener can show it in a toast. I'll name these timeText and overtimeText. The comment that says time2 stays empty in the off phase has to follow the rename, or it points at a name that no longer exists.

The spectate dialog's listener is the worst case. Its parameter is named unused, yet the body null-checks it, compares it against GamePlayer.NULL_PLAYER, passes it to game.playback.spectate, and reads its description and display name for the toast. Calling it player removes the contradiction. appendUnitStat takes text1 and text2. The first is always appended and the second only when it is not null, so they read as a status and an optional detail. I'll name them that way.

The biggest rename is InfoBarPanel's public final text6, the WrappedTextLabel that carries the bar message. It is created with alpha 160 in the constructor and compared against incoming text in setText. The panel draws it clipped, toggles its visibility for persistent blinking, and animates its x for the scroll: a pause from 16.2 creeping to 16 over 2000 ms, then a scroll whose duration scales with textWidth plus x. Because the field is public, the rename reaches beyond this class. The other drawSelf further up reads text6 unqualified and draws a trailing copy offset by the label width plus 2 * 80 while x animates. That is probably a class that inherits or shares the field, and it must change in the same pass or it won't compile. I'll call it messageLabel.

I'm keeping this to plain renames on purpose. The code has other oddities I could touch, such as getText3 on the label, the magic 16.2, and the HashSet of toast seconds rebuilt on each update. Folding those in would mix a behaviour risk into what should be a change that can be checked by compiling alone. The scroll arithmetic, the alpha choice between 255, 160 and 1, and the blink condition all stay byte-for-byte the same, apart from the names they refer to.

Other code depends on the field name. OnlineGameTest and TurnPlayTest fetch the panel by reflection through HeadlessGame.field(hud, "messagePanel") and then read .text6.getText3() directly. The reflective lookup uses messagePanel, which I am not renaming, so that string stays valid. The direct .text6 accesses must become .messageLabel. I should still search the project for any other reflective lookup that passes "text6" or "active4" as a string. The compiler won't catch those; they would only fail when run.

For verification, the existing assertions already pin down the behaviour that matters. The bar should be empty at the start of the player's own turn after a replay or a bot turn, and it should end with the bot's name while the bot plays. If those still pass after the rename, along with a full compile of the test sources, the refactor kept its meaning. I don't think new tests are needed for a pure rename.